The order, forward-trade, lading, cart and payment tests each log in through a generic step. They should all log in as the same explicitly defined user: a buyer of a certified company. That way the user state these screens assume is stated in one shared place instead of being implied.

Right now MyOrdersTest's setUp starts the PlatformServer and calls Steps.logIn(). That leaves the logged-in user's identity and company certification to whatever that generic step supplies. The forward and orders flows need a buyer whose company is certified. CartTest even answers getCompanyInfo with authStatus 2 separately. I want the login payload to carry that explicitly: a buyer user id, a company id, a token, authStatus 2 and a mobile phone. It should live in a named helper next to the existing Screens.logIn, so every test that needs this user shares one definition.

Screens already has a logIn that takes a JSON payload, so a thin logInCertifiedBuyer wrapper fits better than adding parameters to Steps.logIn. MyOrdersTest needs the Screens import and the swapped call. The sibling forward, cart and pay tests get the same swap. Whether Steps.logIn still has callers after this is something I still need to look at. Each test should still reach its screens under the certified buyer.